The reminder-card content and the other reminder and workplace handlers hold their Compose state under unclear types, `up0` and `CoroutineContextHolder`. That hides what the fields really are. They should be typed as Compose's `MutableState` so the code reads honestly and stays consistent across files.

Right now `ReminderCardContent` stores `settingsState` and `statusState` as `up0` and takes them that way in its constructor. Those values come from `ReminderScreen`, which builds them with `sn.I(...)` as remembered composer values and casts them to `up0`. They are then handed on to `saveReminder`, which calls `setValue` on them. So they are Compose mutable state in practice, and the name `up0` hides that. The workplace classes do the same thing with `CoroutineContextHolder`, which is even more misleading.

I'll import `androidx.compose.runtime.MutableState` and use it for the fields and constructor parameters here. The same swap is needed in `LaunchResultHandler`, `DayToggleHandler`, `ReminderScreen` (both casts and the `saveReminder` signature), `SaveWorkDaysTask` and `WorkplaceSaveAction`. Otherwise the constructors stop matching their callers. Changing only the type keeps behavior the same.

Other users of `up0` still need a look before anything is removed. I should also confirm that `sn.I` probably returns a real `MutableState`, so the casts can't fail at runtime. A test should check that toggling a day or saving a reminder still updates `settingsState` and `statusState`.